The billing support code has two helper classes named IabHelper$1 and IabHelper$2: the service connection and the background inventory query. Those names match the class files the compiler generates for anonymous classes inside IabHelper. So IabHelper must hold no anonymous or local class, and its doc comment carries that warning. The names also say nothing about what the classes do. Give both classes descriptive names and drop the restriction. While in Payment, tidy the small readability issues there: a bare numeric bind flag, generic parameter names and a redundant temporary. None of this should change behaviour.

Payment drives IabHelper directly. During setup it builds an IabHelper$1 as the service connection and binds to the Play billing service with a literal flag of 1. When it refreshes inventory, it starts a thread running an IabHelper$2 with the extra SKUs, the extra subscriptions, the inventory listener and a handler. Both are ordinary top-level classes in the billing package. IabHelper's class comment says it may hold no anonymous or local class, because those class files would clash with these two. That is a trap for anyone who later adds a callback inside IabHelper, and the names explain nothing.

The fix is a rename to names that state the role. IabHelper$1 becomes BillingConnection, since it is the ServiceConnection that checks billing support and reports setup. IabHelper$2 becomes InventoryQuery, since it is the Runnable that queries the inventory, ends the async flag and reports on the handler's thread. Each file moves to match its class name. Each constructor keeps its parameter list, so the call sites in Payment only change the type name and the imports. IabHelper's comment then names the new classes, and the warning about anonymous classes goes, because the clash no longer exists. I could instead make them nested classes of IabHelper. But they are already separate files with their own doc comments, and Payment builds them directly, so top-level classes with plain names are the smaller and clearer step.

In Payment I also fix a few things I'm touching anyway. I replace the literal 1 in bindService with Context.BIND_AUTO_CREATE, which is the named constant for that flag, so the binding behaviour stays the same, and I add the Context import. I assign SdkLog.debug() straight to debugEnabled instead of going through a local. In the checkout log line I drop String.valueOf around productId. String concatenation already renders the value, including null, the same way, so the log text does not change. In setActivity and getBill I rename paramActivity and paramInt to activity and productId. getBill looks up skuDetails by that id, so the new name fits its use. The try/catch around that lookup and its null fallback stay as they are.

What else needs a look: any other references to the old class names elsewhere in the project. These could be other callers, keep rules for a shrinker, or anything that looks classes up by name. A stale reference there would only fail at build or run time. I also need to delete the old source files, not just add the new ones, or both copies of each class would compile.

For tests, the main thing is that it still builds and behaves the same. Setup should still bind with auto-create and report through the setup listener when the billing service is present, and report a failure result when no service resolves. An inventory refresh should still run on a background thread and deliver the inventory to the listener on the handler. getBill should still return null for an unknown id rather than throwing. A small check that IabHelper can now hold an anonymous class without its class file clashing with another class would pin down why the rename matters.